The repository methods for the gold exchange rate and the gold types are being renamed. The gold types screen's use case still calls them by their old names, so it no longer builds. It should fetch the same rate and types data under the new names, with its behaviour unchanged.

GoldTypesUseCase builds two flows, one for the gold exchange rate and one for the gold types. Each goes through legacy() and has a catch that emits a fallback model: an empty rate or default types. That way the combine can still emit a pair when one side fails. Many methods on the repository interface are being renamed, and the gold-rate call there is now goldPurchaseGetExchangeRate(), still parameterless and still returning ExchangeRateGoldResponseModel. The types call probably becomes goldPurchaseSaleGetTypes() with the same shape. The old names will no longer exist, so this use case breaks.

I could keep deprecated aliases on the interface instead. But that interface already has many methods with identical signatures, and extra names would only add to the mix-up. So I'll point the two calls at the new names and leave the catch fallbacks and the combine untouched. Other callers of the old names still need a look.

A test with a fake repository should pin down three things. Failure of either flow still yields a pair. The rate and types are not swapped. Both calls stay argument-free.